This text watcher does not compile in our build because its emoji path, mode 1, depends on a library-internal emoji edit-text watcher type. We want the class to build cleanly without that dependency, so favorite-text change tracking in mode 0 keeps working.

Today the mode 1 branch in `TextChangeWatcher` first runs its earlier checks. It then gets `EmojiCompat.get()`, casts `callback` to `EmojiEditTextWatcher`, creates that watcher once if it is null, and hands it to `registerInitCallback`. That type is library-internal and not part of what we build against, so both its import and this registration block break compilation. The null check on a cast field is also hard to read. I plan to fence off the import and the whole registration block, from the `EmojiCompat` helper to the `registerInitCallback` call, with a comment explaining why. I prefer this to rewriting it against some other watcher because the role is internal to the library, and the neighbouring files are being handled the same way.

The `EmojiCompat` import stays, though probably unused now. Mode 1 still runs the code before the block but no longer registers an init callback, so emoji processing may not re-run after EmojiCompat finishes loading. That needs a look. A test should confirm that the class compiles, and that mode 0 still reports when a favorite's text differs from its initial value.